The Robolectric test classes each carry their own copy of the same host setup and view-searching code. This questionnaire test marks external storage as mounted when it signs a parent in, and it has a private recursive search for a visible view with a given text. Other test classes repeat the storage setup, the MediaPlayer stubbing and a similar text search. The copies have already drifted apart: one checks that the view is shown and one does not. Every test should get the same host environment and one shared way to find on-screen text, so that new tests don't copy these pieces again.

Right now `signedInWithChild` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before signing up. The private `withText` walks the view tree and returns the first `TextView` whose text matches and which `isShown()`. `clickText` and the per-question assertion both use it. `GameMapShareTest` has its own `@Before` that mounts storage and installs a `ShadowMediaPlayer` info provider that treats existing files as 0.2 s clips. `WelcomeTest` has a `shows` helper that returns a boolean and ignores visibility. All of this is host plumbing, not test logic, so it belongs in `AppTestBase`.

I'm moving the storage-and-MediaPlayer setup into a `@Before host()` in the base class. JUnit runs a superclass `@Before` ahead of each test body, so the storage is mounted before `signedInWithChild` runs and the explicit call there can go. That lets me drop the `Environment` and `ShadowEnvironment` imports here. One side effect is that the MediaPlayer provider now applies to this test too. Any sound the questionnaire tries to play will resolve only if its file exists. That probably changes nothing, but it still needs a look. For the text search I want a single `find(view, text)` in the base class that returns the `View`, so callers use `assertNotNull`, as `WelcomeTest` now does. Returning the view rather than a boolean is what `clickText` needs for `performClick`.

The visibility check is the edge case. `withText` only matched shown views. That probably matters for "选择答案" and the "i/10" labels, since several question pages may sit in the tree at once. The shared `find` should keep requiring `isShown()`. If it doesn't, `clickText` could hit a hidden page's button. I need to check that this doesn't break `WelcomeTest`'s card lookups. The test should still pin down that each of the ten pages shows its "i/10" label and a decoded picture, and that the clicks go to the visible page.